In ChatViewModel, two spots bind a value to a one-use local just to pass it straight on. One is the comm-params fetch result sent to commParamsNumInternal. The other is the daily lesson event posted to LiveDataBus. The extra names add noise. Tidy both without changing behaviour.

In the comm-params coroutine block, the code calls repository.getV26CommParams() and stores it in rsp. It converts that with Result2.baseResponse2Result2 into result, then emits it on commParamsNumInternal. In the daily-lesson branch, it builds a DailyLessonEvent from dailyLessonId and streakInfo into a local. It then posts that local to LiveDataBus.getLiveData(DailyLessonEvent::class.java). Neither local is read again, so I inline both expressions at their one use. I'd rather do that than keep the names and add comments, because the names tell the reader nothing the calls don't.

Order has to stay the same. In the daily-lesson case, streakInfo.result must still be forced to -1 before the event is built and posted. Inlining keeps that, since the construction stays after the assignment. The repository call stays inside the block, so exceptions still reach the existing handler that emits GenericException. Nothing else needs to change. Existing tests on the emitted Result2 and the posted event should pass without edits.